The shared business-logic interface in ru.welvatec.general is named `generalLogic` with a lowercase first letter. That breaks Java type-naming convention and reads like a variable at every import and injection site. It should be renamed to follow standard capitalisation, and every consumer should keep compiling and injecting it as before.

Many beans import `ru.welvatec.general.generalLogic` and inject it with `@EJB` into a field usually called `ejbGeneralLogic`. Among them are CollectionReportBean, CollectionDayFinish, PbServiceBean, AMLSupportBean, the scenario beans and the loan and client logic beans. The lowercase type name is the only problem. Behaviour is fine, but it clashes with conventions and makes the type easy to mistake for a field. I'm renaming the type to `GeneralLogic` rather than adding an alias or wrapper interface. An alias would leave two names for the same contract, and a plain rename is mechanical.

Every reference has to move with it: the interface itself, its implementing bean, and every import and field declaration across the project. The field names stay as they are, so call sites inside the methods don't change. On case-insensitive file systems the file rename needs care so that version control records it. I still need to check whether any `beanName`, `mappedName` or JNDI lookup string is derived from the old interface name. A test should confirm the build compiles and that injection still resolves at deployment.